Several local variables and parameters in the news app have misleading or misspelled names. In the news list adapter, the subtitle TextView is called `subtitleTitle`, which reads like another title field. Clearer names are wanted so readers don't misread the code, with no change in behaviour.

In `NewsListAdapter`'s row-building code, each TextView is named after its content plus "Text": `titleText`, `docDateText`, `inDateText`. The subtitle view breaks the pattern as `subtitleTitle`, which suggests a second title. I'll rename it to `subtitleText` at its declaration and at the one `setText( item.getSubtitle() )` call. It is a final local, so nothing outside this method can refer to it, and the lookup of `R.id.subtitle` stays as it is.

The same cleanup reaches other files. `oldVership`/`newVership` become `oldVersion`/`newVersion`. `adViewi` becomes `adapterView`. `world`/`pageName` in the page-count parser become `pageIndex`/`lastPage`. `ergbnis` becomes `ergebnis`. `DocumentDao.delete`'s `docName` becomes `url`, which matches its doc comment. Parameter renames don't affect callers in Java. No new test is needed; the project should still compile and rows should still show the subtitle.